PageButtonView calls its density and clamping helpers by short, opaque names: AndroidUtilities.M, AndroidUtilities.O and Utilities.k. That makes the sizing code hard to read, and it probably fails to build against the project's utility classes. The same problem shows up in several neighbouring views. The calls should use the project's standard, descriptive helpers instead. Every padding, height, icon offset, stroke width and press animation must keep exactly the same value, so buttons look and behave as they do now. The goal is code that reads clearly and compiles.

PageButtonView works out almost all of its geometry through density conversion. getHeight, getIconSpace, getStartPadding, getEndPadding, getTextStart, getTextEnd and getTextX all pass dp values through AndroidUtilities.M and get ints back. The draw path uses the same helper for the ±10 vertical slack on saveLayer and clipRect, the 1-unit lift for centered text, the emoji offset of 0, 0.66 or 2, the 8-unit fade strip, and the icon bounds. The border stroke width alone goes through AndroidUtilities.O, and it is stored as a float. The press animation advances pressProgress and then bounds it with Utilities.k(pressProgress, 1f, 0f).

None of these names says what it does. From how they are used, M is the int dp conversion, O is the float dp conversion, and k is a clamp between 0 and 1. The project's utility classes name these operations dp, dpf and clamp, and the other views use the descriptive names too, or are being switched to them. The short names probably don't resolve against the real utility classes, which would explain why the code fails to build. I'd rather call the standard helpers directly. Adding M/O/k aliases to AndroidUtilities or Utilities would hide the problem, and every reader would still have to decode them.

The mapping has to keep types exactly. Each M call yields an int, used in int returns and int arithmetic inside getIconSpace, so it becomes dp. Some calls take float arguments such as 12.33f or textSize × 1.166666, and dp has to accept those with the same rounding M gave. I'll check that overload. The one O call feeds setStrokeWidth through a float local, so it becomes dpf. The clamp call keeps its arguments as (pressProgress, 1f, 0f). Before relying on that, I need to confirm that Utilities.clamp takes the upper bound before the lower one. If the order were reversed, pressProgress would be stuck at a bound instead of animating.

Edge cases are few because no logic changes. The press animation still stops once pressProgress reaches 1f or the button is no longer pressed. The quote fade still depends on getTextWidth() exceeding textWidth. getTextX still clamps with Math.max(..., 8 units). The inline comments still describe offsets as M(10), M(8) and M(1). Those comments remain accurate about the values, but they use the old notation. I can tidy them separately, since they don't affect behaviour.

Other files need the same work. VoiceLiveOverlay needs the same M→dp and O→dpf conversion. SegmentedControl and MenuPopupView use Utilities.n as a 0–1 clamp and should move to clamp01. InstantPageLayout reads messageTextSize and bubbleRadius from AppConfig, and those should come from SharedConfig along with its import. I'll search the project for the remaining short-name calls and fix them all together, so nothing still refers to the old names.

A test should pin down that nothing moves. For fixed textSize, icon presence and the isSmall/isWide/isGrouped/isTextOnly combinations, getHeight, getStartPadding, getEndPadding, getIconSpace, getTextStart and getTextEnd should equal the expected dp values. Repeated press ticks should bring pressProgress to exactly 1f and never past it. The border stroke width should equal dpf(1.25f). A clean build of the whole project, with no leftover references to M, O, k, n or AppConfig in these paths, is the main check.